When deleting a note fails with an exception, for example a network error during the request, the "Deleting Note" progress dialog stays on screen and the user gets no feedback. The dialog should always go away, and the user should see an error message instead of a stuck screen.

Right now DeleteNoteCoroutine shows a progress dialog and runs the delete request with withContext on the IO dispatcher. Back on the caller's context it updates the views or shows "Something went wrong". Only after both branches does it call progressDialog.dismiss(). If anything in between throws, including the HttpHelper call or the JSONObject parsing, the exception skips the dismiss. The dialog stays up and the coroutine fails with no message to the user.

I'll put everything after the dialog is shown inside a try block and move the dismiss into finally. That way it runs on success, on failure, and on exceptions. A catch for Exception shows the same "Something went wrong" toast. Catching Exception broadly would also catch CancellationException, which breaks structured cancellation, so I rethrow that one first. On cancellation the finally still dismisses the dialog. A test should check three things: a thrown request error shows the toast and dismisses the dialog, cancellation propagates, and the success path is unchanged.